MoreActivity is out of step with the rest of the app. Shared helpers, inherited fields and listener classes it relies on have been renamed or moved elsewhere in the project, and this screen still refers to the old names, so it no longer builds. The screen should compile again against the current names and behave as before. It should still decode the developer and app name extras, read the saved username, set up the header, tabs and animations, and start a session request when none exists. The rest of the app cannot ship while this screen is broken.

Right now MoreActivity decodes the "appDeveloper" and "appName" extras through StringDecoder.decode when they are non-empty. It builds a PreferenceHelper over "USERINFO" into a field called preferenceHelper and uses currentActivity as its context for preferences, animations and screen-size recording. It stores the header's MarqueeTextView in marqueeTitle. Before it builds the pages, it starts a ServiceRequestThread2 if sessionToken is null or empty. The recommend button gets a MoreMenuClickListener. Those names no longer line up with the rest of the project, which has been moving to a common vocabulary. The other activities already show this. CurrentUserSyncAppActivity now checks AppUrls.avatarUrlValue, and the new LoginManager keeps session state in static AppUrls fields and reads "USERINFO" through a local called prefs.

I'm aligning this file with those names rather than adding compatibility aliases. Aliases would keep two names for one thing and hide where each value really lives. In practice that means StringDecoder becomes HeaderEncoder, with the same decode(byte[]) call and the same getBytes() input using the default charset. The context reference becomes activity, which is probably the field BaseActivity exposes now; I still need to confirm that it is an Activity instance usable for AnimationUtils and recordScreenSize. The local field names become prefs and titleView, and I need to check their declarations in this class and every other use of preferenceHelper and marqueeTitle further down the file, not only the ones in onCreate.

The session check deserves the most care. I'm replacing sessionToken with AppUrls.sessionId, so the condition reads global state instead of whatever sessionToken was. The test stays the same: null or zero length starts ServiceRequestThread2. I need to make sure AppUrls.sessionId is the field that the login flow and ServiceRequestThread2 actually write. If the session ends up in a different field, this screen would start a request on every launch, or never start one. LoginManager writes sessionValue, avatarUrlValue and sessionKey, so whether sessionId is set elsewhere still needs a look.

The recommend button moves to BaseActivityClickListener. I have to verify that class does what MoreMenuClickListener did for this button, and not some other base-activity action. Otherwise tapping "recommend" would silently change behaviour. The share and later buttons in the file may reference renamed listeners too and should be checked in the same pass. I'm leaving the pageIndex screen-size logic as it is. That includes the bare activity.getApplication() call whose result is discarded, and the halved itemLayoutParams.width.

For testing, the main point is that the activity compiles and launches. Beyond that, a test should confirm that the developer and app name extras come out decoded exactly as before. It should check that a saved "username" in USERINFO appears in the nick_name view. It should also check that ServiceRequestThread2 starts only when AppUrls.sessionId is null or empty and not when it holds a value. Finally, it should check that the recommend button's click still triggers the expected action.